The product delivery task no longer lines up with the product loading code around it. The callback type it hands results to has been renamed, so it refers to the old name and breaks. Its rule for loading more pages also uses the wrong threshold: it stops once a minimum product count is reached, when it should keep paging until the configured page limit is filled.

Right now ProductDeliveryTask holds its listener as app.callbacks.ProductResultHandler, in both the field and the constructor, and copies it into a local in run(). On success, run() checks whether products.size() is below AppUtils.getMinProductCount() and whether shop.o().n() reports another page. If both hold, it calls CollectionPresenter.loadNextPage with the same products list, so later pages keep appending to it. ProductLoadCallback already takes and casts to ProductCallback, and ProductResultHandler now names a separate handler class that ShippingRatesRequest builds with a callback and a kind. Keeping the old import would point this task at the wrong type, so the listener type becomes ProductCallback in the field, the constructor parameter and the local. That rename is the whole fix for the type. No adapter between the two is needed.

For paging, I compare against AppUtils.getPageLimit() instead. The strict less-than and the has-next-page condition stay as they are, as does the shared, growing list. I still need to confirm that getPageLimit returns the intended count, and to find any other callers that still use getMinProductCount. A test should pin down two cases: a short page with a next page available triggers loadNextPage, and reaching the page limit, or having no next page left, does not.